The success screen shown after a consultation request reads its email text view by id and then sets its text, but the lookup result is treated as possibly null. This does not compile cleanly, and it is handled differently from the return button beside it. The view lookup should be treated as always present, so the screen builds and behaves consistently.

Right now `SCPRequestSuccessActivity` takes the email from the intent on first launch, or from saved state after recreation, where it defaults to "". It then looks up `contactEmailAndAssurance` with `findViewById` and sets `emailTextView.text` directly. The returned view is typed as nullable, so setting text on it is not a valid non-null access. The lookup for `returnToHome_button` right below already asserts non-null with `!!`. I'll do the same for the email view. The layout must contain that id or the screen is broken anyway, so failing fast is reasonable. A safe call would quietly skip showing the email, and that hides a real layout error.

The sending activity needs a matching change. It should put the email under `SCPRequestSuccessActivity.EMAIL`, the key this screen reads, and not some other constant. Otherwise `getStringExtra(EMAIL)!!` throws. A test should launch the screen with an email extra and check that the formatted `contact_email` text contains it. It should also check that recreation keeps the email.